On the add-warehouse-allocation screen, the outbound and inbound checker grids can be reordered by dragging. After someone reorders the people and then deletes one, the wrong person is dropped from the selection that gets submitted. The selected-people lists should always match what the grid shows, in the same order, after any delete. Otherwise the allocation is saved with the wrong checkers.

Right now each delete callback, for outCheckMen/outSelectedPeople and for inCheckMen/inSelectedPeople, calls getCurrentPosition with the grid list size and then removes the item at `position` from the selected-people list. That only works if both lists are in the same order. The grid list is the one that drag reorders, so after a drag the index that was right in outCheckMen points at a different entry in outSelectedPeople. The comment already admits the index is applied unchanged.

I could try to reorder the selected list on every move callback, or look up the removed person by id. The simpler route is to rebuild the whole selected list from the grid after the delete. I'll make a new ArrayList and add an UpdateExpandChildType(0, id, head_pic, name) for each remaining entry, so order and contents come from one source. This also covers deleting the last item, which leaves an empty list. I should check that the type value 0 matches how these objects are built elsewhere, and whether anything keeps a reference to the old list, because I am replacing it and not changing it in place. A test should drag to reorder, delete one person, and check that the selected list matches the grid by id and order.